The KML ground overlay wrapper still validates its arguments through the old internal checking utility and looks up wrappers through the cache's old lookup method. The rest of the runtime's wrappers, including the other KML node types and the picture fill symbol, are moving to the shared bridge-level precondition helpers and the renamed cache accessor. This class needs to follow so the old utility can eventually go. Null geometry, icon and altitude mode should still be rejected by argument name. Negative draw orders should still be rejected while zero passes. A null core object should still map to null.

Right now the overlay validates in four places. createCore rejects a null geometry or kmlIcon by name before calling getInternal on either. setAltitudeMode and setGeometry reject nulls. setDrawOrder rejects only negative values, and its comment says zero is allowed. All of this goes through Check from the internal util package. createFromInternal returns null for a null core overlay and otherwise asks WRAPPER_CACHE.getWrapper for the cached or new wrapper. None of this is broken. The issue is that the class depends on a helper and a cache method name that the surrounding code is moving away from.

The fix is a one-for-one mapping. throwIfNull becomes Preconditions.checkNotNull, throwIfNegative becomes checkNotNegative, and the cache call becomes WRAPPER_CACHE.get. I considered dropping the explicit null checks and letting getInternal throw. I'm not doing that, because callers would lose the argument name in the error. The checks also sit before the core object is built or changed, so a bad call leaves mGeometry and the core overlay untouched. I also keep the argument name strings exactly as they are, since callers or tests may match on them. This file has no null-or-empty string check, so the checkNotEmpty mapping that KmlNetworkLink and PictureFillSymbolImpl use doesn't come up here.

Which exception types the new helpers throw still needs a look. If checkNotNull or checkNotNegative throw something different from the old Check methods, this quietly changes public behaviour. The boundary matters most: checkNotNegative has to accept zero, as the draw order comment promises. The integer overload also has to resolve cleanly for drawOrder, since the network link passes long values to the same method. get also has to keep getWrapper's semantics, returning the existing wrapper for a known core object and creating one through the callback otherwise. The import moves from internal.util to internal.bridge, and the other KML classes, the viewpoint and the picture fill symbol switch in the same way. Any remaining callers of Check or getWrapper elsewhere probably need the same treatment before either can be removed.

A test should cover four things. First, constructing with a null geometry or null icon throws and names that argument. Second, setAltitudeMode(null) and setGeometry(null) throw and leave the previous geometry in place. Third, setDrawOrder(-1) throws while setDrawOrder(0) succeeds. Fourth, createFromInternal(null) returns null, and two calls with the same core overlay return the same wrapper instance.